In the circle feed item, the like icon's colours are swapped: a liked post shows grey and an unliked one shows the highlight orange. Also, processing a shared article with no content throws instead of rendering. Liked posts should be highlighted, and missing content should render as empty.

Right now the colour for the cl_icon "icon-dianzan-curder" is chosen by checking parsedItem.value?.is_liked == true, and that branch returns "#9b9b9b" while the else branch returns "#FFAA00". So a user who has liked a post sees the muted grey, and everyone else sees the highlight. The fix is simply to swap the two values so that the true branch yields "#FFAA00". I keep the strict == true check so that a null is_liked still counts as not liked and stays grey. A test in the circle suite should like a post, pull down to refresh, and assert that the first icon-dianzan-curder's style contains "#FFAA00".

processArticleContent does `content as String` on a String?. A null content therefore throws, and the comment tells callers to pass content only when it exists. That contract is fragile. I will replace the cast with `content ?: ""` so cleanHtmlContent receives an empty string for null. I will also reword the comment. Callers that currently guard against null can stay as they are.